The share menu dialog is called ShareDialog2. The "2" hints at a first version, so the name is confusing. It should become plain ShareDialog, and the web browser screen's share action should keep behaving as it does now.

SafariActivity builds the menu when the user asks to share. It constructs a ShareDialog2 with R.style.VersionAlert, sets a title naming the page's host, and registers a ShareDialog2.OnShareActionListener. That listener dismisses the dialog and then acts when the flag is zero or more. The class doc says the dialog never dismisses itself, so that explicit dismiss() is needed. The class is being renamed to ShareDialog, and its constructor and nested listener interface go with it. I simply rename; I don't keep a deprecated alias or subclass under the old name. An alias would leave two names for one menu, which is the confusion the rename is meant to end.

In this activity, the rename touches the import, the dialog's declared type, the constructor call and the anonymous listener's interface type. The dismiss-then-dispatch logic and the index handling stay the same. Any other caller of ShareDialog2 still needs a search, or the build breaks. It also needs checking that no older ShareDialog already sits in tools.dialog. There's no new behaviour to test. A check that the activity compiles, and that tapping a share button still dismisses the menu and dispatches the right index, is enough.